When you open an image or video gallery from a model or variant detail page's gallery strip, the gallery screen has no brand or model name to show. A model's image gallery should be titled with its name, for example "Veloce Sprint 125 images".

In MDMapper, both the photo and video gallery list view models copy only the brand and model slugs from the overview. GallerySingleWidget then launches newGalleryIntent with null in the brand-name and model-name positions, so the gallery gets slugs but no readable names for its heading. I'll give GalleryListViewModel brand and model name fields. In MDMapper, inside the same null check on getOverView(), I'll fill them from getBrandName() and getName(). The model overview seems to expose the model's name as getName(), while the variant overview has getModelName(). VariantDetailMapper gets the same treatment in its photo and video builders.

I'm not deriving names from the slugs, because slugs don't reliably give back the display name. When the overview is null, the names stay null, just as the slugs do today. The widget then passes item.getBrandName() and item.getModelName() through. A screen test should follow the image gallery link from the model detail page and check that the gallery shows "Veloce Sprint 125 images".